The download worker is built through Koin only in tests. The app's startup never tells WorkManager to create its workers through Koin. A real enqueued download therefore goes to WorkManager's default factory, which cannot build DownloadWorker with its injected dependencies. Meanwhile the download worker test passes because it builds the worker with Koin's factory by hand. Startup should configure WorkManager so that workers are created through Koin. The test should prove that the app's own WorkManager setup can produce a working DownloadWorker.

Right now DownloadWorkerTest enqueues a movie through the repository, then creates the worker by calling KoinWorkerFactory().createWorker itself. That tests Koin's factory, not the app. Nothing in the app module declaration hooks Koin into WorkManager, so the test hides the gap it should catch. The fix is to call workManagerFactory() in the startup declaration, after the modules load. DownloadWorker is declared in viewModelModule, so it can be resolved at that point.

Once startup does that, the test should stop building its own factory. It should take WorkManagerImpl.getInstance(app).configuration.workerFactory and ask it for the worker with createWorkerWithDefaultFallback. Then the check goes through exactly the configuration that startup installed. If startup ever drops the Koin hookup, the default fallback probably cannot build DownloadWorker, and the test fails. That is the assertion I want: the worker comes out as a DownloadWorker and runs doWork to a result.

The awkward part is that WorkManager may be initialised only once per process. Robolectric runs every test in one process and starts the Application for each test, so the second startup would probably fail. I'll add a Robolectric TestEnvironmentLifecyclePlugin that calls WorkManagerImpl.setDelegate(null) before each test's application setup, which mimics a fresh process. The plugin still has to be registered in the test resources. ApplicationStartTest calls app.onCreate() again within a single test in its restart helper, so it also needs to clear the delegate after stopping Koin.